DomainInfoJson.getBranches() treats each parsed branch as a domain Branch and can fail at runtime once the "branches" list has entries. It should simply return a fresh copy of the parsed branch list, or null when none was parsed, so callers can read domain branch data reliably.

Right now getBranches() maps every element of _branches with an unchecked `it as Branch` cast and wraps the result in a new ArrayList. Unless BranchJson is actually a subtype of the domain Branch, which I doubt, this throws a ClassCastException as soon as the list is non-empty. A null or empty list hides the problem. The cast also makes this Moshi JSON entity import a domain type. I could write a real mapper from BranchJson to Branch here, but converting to domain objects belongs in the mapping layer, not in the JSON class. So I return ArrayList<BranchJson> and drop the import.

The KDoc promise still holds. Each call builds a new ArrayList, so editing the result leaves _branches untouched. The copy is shallow: the elements are shared. A null _branches still gives null. Callers that expected ArrayList<Branch> need a look and probably need an explicit conversion. A test should check that a non-empty list comes back with equal contents and no exception. It should also check that changing the result leaves _branches unchanged, that null maps to null, and that each call returns a distinct list.